The radii packing helper in DialogItemDrawable still calls the assertion utility through the `asserts.Assert` class. That name no longer fits the project's assertion API, which is probably being renamed elsewhere. The helper should check the array size through the current assertion class so the module keeps compiling and behaving the same.

Today `packRadiiTypes` guards its array-size check with `Assert.isDisabled()`. When assertions are enabled, it calls `Assert.assertEquals("Invalid array size", arraySize, radiiTypes.size)` with `arraySize` set to 4. The nibble packing follows, with element 0 in the lowest nibble. The assertion entry point is probably being renamed to `asserts.Assertions` across the codebase, so the old import stops resolving. A call site that still refers to `Assert` breaks the build rather than the behaviour.

I am only swapping the import and the two qualified references. The disabled-check guard, the message text and the expected size of 4 stay exactly as they are, and the packing arithmetic is not touched. I could add a local alias for the old name, but that hides the rename and leaves a stale name behind. Other users of the old class in this module probably need the same edit, and I should check for them.

A test could pin that a four-element array still packs as the comment describes, so [0,1,2,3] gives 0x3210. It could also pin that a wrong-sized array trips the assertion when assertions are enabled.